The contacts screenshot tour captures the call-records list and the service-accounts list before anything has happened in them, so both screenshots show empty or default states that tell a reviewer little. The call sequence should show the keypad with a full number, place a call on the special line, and only then capture the call records so the new entry appears. The service-account sequence should open a service from search, subscribe to it, and show the detail page. It should then reopen the service list so it includes the new subscription. The screenshot numbering should stay sequential.

Right now the tour opens the message tab and taps session_telephone, then shoots "contacts-08-call-records" right away. After that it opens the keypad, dials "020123", and shoots "contacts-09-dialer". The service section works the same way. It shoots "contacts-14-service-accounts" as soon as the list opens, then the add screen (15) and the search results (16), and stops there. The records list and the accounts list are both captured before the tour has done anything, so they probably show little or nothing.

I'll reorder the call section so the dialer comes first as "contacts-08-dialer", with a longer number, "020123456". Then it clicks iv_call_begin and taps the text of the special_line string from the app's resources, so the tap follows the localized label and not a hard-coded string. After that I finish the dialer and bring main back so the records list refreshes. Finishing an activity in Robolectric doesn't walk the activity below it through its lifecycle on its own, and the list probably reloads in onResume. So I pause main through the instrumentation and call Activity's hidden performResume(boolean, String) by reflection with false and "back". It's a brittle call. If the signature differs on the SDK level the tests run against, the reflection fails, so that needs checking. The simpler approach of recreating the activity would reset the tab state, which is why I'm avoiding it. Once main has settled, the shot becomes "contacts-09-call-records".

For services, I drop the early list shot and renumber the add and search shots to 14 and 15. Then I tap "IT Helpdesk" in the root of the add activity, not the search one. That assumes the item is visible in add's content, and I still need to confirm that the search activity doesn't cover it in a way that breaks the tap lookup. Next I open the detail page, click subscribe_btn, and shoot "contacts-16-service-detail". To show the updated list, I finish services, click service_layout on main again, take the new activity from next(), and shoot "contacts-16b-service-accounts". I'm using the 16b suffix so the later shots keep their existing numbers.

The test should pin down a few things. The dialer shot has to show the full number. The call-records shot has to include the call that was just placed. The detail shot has to show the subscribed state, and the reopened accounts list has to include IT Helpdesk. The settle times I'm picking are guesses and may need tuning if the screens haven't finished rendering when they're captured.